Level setup code passes bare numbers for route types and collectable types: 0 and 1 to setRouteType, and 0 and 1 to setCollectableType. Readers cannot tell whether a saw loops or runs once, or which collectable a level uses, without looking inside Route and KeyCollect. The calls should state their meaning by name.

Right now Level_058 builds a grid of saws. Each saw starts at startX, startY and has a single route stop, with setRouteType(1). Its exit and key both use setCollectableType(1). Its comment says type 1 differs from the 0 used elsewhere, which tells the reader nothing about what either value does. Other levels repeat the same literals, so this is a project-wide readability issue and not one level's quirk.

I will add named constants to Route: ROUTE_TYPE_LOOP for 0 and ROUTE_TYPE_ONCE for 1. I will add COLLECT_SHOE for 0 and COLLECT_EMERALD for 1 to KeyCollect. Each level then imports KeyCollect and uses those names. I'm choosing plain int constants over an enum so the setter signatures and stored values stay exactly the same. That way behaviour can't shift. I need to match each literal to its constant carefully, for example Level_037 uses 0, which is shoe. The comment in Level_058 should also name the constants. Any check should confirm the constant values equal the old literals.